Feed items built from other entities sometimes come out wrong or never finish. When several items are generated in turn, comments, likes, profiles, workouts and similar data from a later request can land on the first item and go to the first caller's listener. Food journal dates and upload times can be misread. A failed workout load only shows a toast, so the caller keeps waiting. A response with no body from the gallery photo, progress photo or profile comment calls crashes the app. Every item should get its own data, correct times, and a clear outcome.

Right now every loader callbacks field (comments, likes, mentioned users, motivation level, workout, fit post, fit status, profile, body stat) is created only when it is null and then reused. The anonymous classes capture the final parameters of the call that first built them: the prepared feed entity, flags like getUserData, and the listener. So on the second and later calls the old callback is handed to the loader, and whatever it loads is written into the first entity and reported to the first listener. The class comment even states this. That is the main reason items in a feed get swapped or missing data, and why some listeners are never called.

The simplest fix is to build each callback fresh on every call, so the captured entity and listener always belong to the current request. I keep the fields, because other code probably refers to them when starting or restarting loaders, and I leave the surrounding block in place so that the body keeps its indentation. I also rewrite the class comment to say that callbacks are rebuilt per call. One option is to pass the entity through the loader Bundle, but these entities are plain objects that do not fit well in a Bundle, and that would mean touching every loader. Another is to key callbacks by entity, which adds bookkeeping for little gain. One thing still needs a look: whether the loader manager calls here use initLoader or restartLoader with a fixed id. If a loader with that id already exists, the new callbacks should replace the old ones, but I need to confirm that the results are delivered to the new instance and not to a cached one.

The food journal dates are parsed with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour clock with no AM/PM marker. If DateFormatter uses SimpleDateFormat, which it probably does, then a 12 o'clock hour is read as midnight, and afternoon hours are probably wrong as well. The stored strings look like 24-hour times, so HH is the correct pattern for both dateTaken and dateUploaded. The truncation to seconds by integer division stays as it is.

When a workout load fails, the callback currently only shows a bad-news toast. The loader is left alive and the listener never hears back. Other paths in this class already report failures through showErrorGettingData(listener), so I use that here as well. The caller can then stop waiting and decide how to surface the error. This also drops a toast raised from deep inside a generator. Successful loads still destroy the loader as before.

The Retrofit callbacks for the single gallery photo, the single progress photo and the specific profile comment all call response.body() without a check. For non-2xx responses or an empty body that is null, and the code throws inside onResponse. I guard the two photo callbacks with a null check before the response code test, so they take the existing not-200 path. For the profile comment, a null body now gives null text, which falls into the existing branch where no comment is built.

Tests should cover the following. Two back-to-back calls with different entities and listeners must each receive their own comments and likes. A journal timestamp with an hour of 12 or later must convert to the expected seconds. A failed workout load must reach the listener's error path. And each of the three Retrofit callbacks must handle a response with a null body without throwing.